Several save accessors have names that do not say what they store. getRecordScore is really a count of completed playthroughs, getRecordLives is the furthest level reached, getItem holds per-level award flags, getMode holds the round, and isActive is the music setting. This misleads anyone reading the game logic or tests. Rename them to match what they hold.

Today GameSave exposes getRecordScore and getRecordLives, but the game code never treats them as score or lives. The tutorial and layout checks in CursorRenderer compare "record score == 0" and "record lives < 2". LawnTest expects the first value to go up by one when the boss dies. The tests expect the second to equal the level after the one just cleared, for example 7 after winning level 6, and 1 or 2 after the tutorial levels. getItem(n) returns a bit rating for level n built from sun, timing and plants lost. getMode is read as the round index that chooses a difficulty rule. isActive is turned off by the sound toggle in the pause menu.

I'm renaming these to getPlaythroughs, getLevelReached, getAwards, getRound and isMusicOn, along with their setters, and leaving the byte layout alone. No behaviour changes, so the test assertions stay the same and only the call sites change. Every caller in CursorRenderer and in WinLoseTest, TutorialTest, ProgressTest and LawnTest has to move together. The comments that explain the overrides in terms of "lives" need rewording so they talk about the level reached. Other callers probably exist elsewhere and need a search.